Several prop-display classes, and the factory that picks between them, still find their database classes by looking them up from name strings. Each lookup is cached lazily in an unsynchronized static field. This is verbose, a renamed or mistyped class only fails at runtime, and the helper code is duplicated. The classes should be referenced directly so that the compiler checks them.

Right now EpoBranchNodePropDisplay.getDBClass checks a static epoBranchNodeClass field. If the field is null, it fills it by calling loadClass("com.zenrivio.epo.core.db.EpoBranchNode"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, keeping only the message. The same boilerplate is repeated in ExtToolPropDisplay, ContactPropDisplay, AlertUserRulePropDisplay, NotificationLog.getById and PropDisplayFactory.createPropDisplay. All of it does what a class literal does, but the compiler gives no help when a name string goes stale. I'm replacing each lookup with EpoBranchNode.class, Tool.class and so on, and deleting the loadClass/classForName helpers and their static cache fields. The comments already point out that repeated loads give the same Class object, so using literals keeps identity the same.

Each file needs an import for its class, unless it already has one or the class is in the same package. I should probably check that nothing else reads those package-private static fields or calls loadClass. A test should confirm that the factory still maps each class to the right display and returns null for an unknown class.